Loading the home categories does not work. The result is written to LiveData from a background thread, and it goes to holders the home screen does not observe through HomeVm's public properties. The screen's categories and busy indicator should update correctly on success, on error and when no data comes back.

fetchHomeCategories sets the flag before switching to Dispatchers.IO, and fetchHomeCategoriesInner runs inside that block. The inner function then assigns mutableLoading.value and mutableCategories.value from the IO thread. LiveData's setValue is only allowed on the main thread, so this fails. Also, HomeVm exposes the busy state as submitting and the list as products. Those are backed by mutableSubmitting and mutableProducts, so writing to other holders probably never reaches the screen.

I'll use postValue for every write in the inner function and target mutableSubmitting and mutableProducts. The outer function keeps setting mutableSubmitting.value before the switch, on the caller's thread. HomeVm has to make mutableSubmitting, mutableProducts and mutableStoreName non-private, because these extension functions write them.

A test should check that products gets the list with unavailable categories removed, and that submitting ends false on both SUCCESS and ERROR. Null data must leave products unchanged.